The inbox class no longer compiles against the current APIs. The call to ChatMessage.createFromCreatedEvent and the DELIVERED acknowledgement sent through emitEventToServer still use old parameter names. The inbox should build again and go on storing received messages and acknowledging them upstream as before.

Two places in ObvoDorInbox use named arguments that no longer match their targets. When a CREATED event arrives, ChatMessage.createFromCreatedEvent is called with `eventData =`. That parameter is probably now `createdJson`. The DELIVERED receipt calls realtimeEventEmitter.emitEventToServer with `eventMeta =` and `eventData =`. The RealtimeEventEmitter interface now declares `attributes` and `data`. Since the call sites use named arguments, the build breaks. The fix is to rename the arguments at the call sites, not to add shims to the callee. The values stay the same: the same JSON objects, the name "DELIVERED" and the source "inbox~message".

Other modules are adapting to related API changes in the same sweep: the new Exit branch on ObvoDorUserResource and the renamed spending flags. Those are separate edits in their own files. A Robolectric test should push a CREATED event from the other user. It should check that a RECEIVED message is stored and that exactly one upstream event arrives with name DELIVERED and source inbox~message. It should also check that a READ event marks the message read.